In the skill screen, the first skill in the primary list never responds when it is selected. The other entries toggle their linked state as expected, but index zero is silently ignored. Players need the first skill to behave exactly like the rest.

In applyLinks, when flagsIdx is 0, the code only acts if SkillManager.selectedIndex is strictly greater than 0 and less than primaryFlags.length. Index 0 is a real entry in primaryFlags, so the lower bound is off by one. It excludes the first skill, and that is why selecting it does nothing. The fix is to relax the lower bound to greater than or equal to 0. That still rejects negative values, which probably mean "nothing selected," and the upper bound stays as it is.

I prefer this one-character change to special-casing index 0 elsewhere, because the rest of the condition already checks isEnabled, isLocked, canUnlock, meetsRequirements and isVisible per index. Index 0 should pass through those checks like any other. I should check whether the other flagsIdx branches have the same off-by-one. A test should select index 0 with an enabled, unlocked, unlockable skill and confirm that didApply becomes true. It should also confirm that a negative index and an index equal to the length still apply nothing.